When a player runs out of funds and the wallet-empty alert offers a rewarded ad, watching that ad does not credit the reward the way the menu's ad offer does. The player should get the same reward and confirmation from either place, so the two offers behave the same.

The wallet-empty alert shares MarketingViewModel with the rest of the app and offers the pub-reward button. But in onViewCreated it only sets isFreeLevel and explanationShown on the binding. It never observes validateNewAdRewardSuccess, so a successful ad validation started from this alert has nobody here handling the result. The menu's PubRewardFragment probably reacts to that LiveData through its AdRewardSuccessObserver. That would explain why the menu path credits the points and this one does not.

I'll reuse PubRewardFragment.AdRewardSuccessObserver instead of copying its logic into the alert. That keeps one definition of what a validated reward does. I'll bind it to viewLifecycleOwner so the observer goes away with the alert's view. I still need to check whether both observers can be active at once when the menu is also open, which could handle the same success twice. A test should open the wallet-empty alert, finish the ad reward, and check that the points are credited and ActionPointEarnedFragment appears.